This multiblock recipe procedure, and the stone stake update ticks that share its pattern, build every block position by casting each coordinate to int before passing it to BlockPos. A cast to int cuts toward zero, so when a coordinate is negative and not a whole number, the checks and writes can land one block away from where the player actually built. I want every position here to resolve the same way BlockPos resolves coordinates, so the recipe matches and places its result correctly on both sides of zero. Layouts, block types and the order of writes should not change.

The procedure runs one long chain of blockEquals checks before it does anything. The three lowest layers, y to y+2, each need cobblestone (Blocks.field_150347_e) at the four corners. Layer y+3 needs dirt with metadata 0 across the full 3×3, and layer y+4 needs the Blocks.field_150339_S ring with air at the centre. That is the 30 checks the comment counts. Only when every check passes does it clear the eight ring cells at y+4 with func_175698_g and then set the centre to MCreatorSpatergut.block with flag 3. Every one of these positions is written as something like new BlockPos(((int) (x + 1)), (int) y, ((int) (z - 1))).

The trouble is the cast. If x, y and z are doubles, which the casts strongly suggest, (int) truncates toward zero. For a positive coordinate that matches the block the player is in. For something like -4.5 it gives -4, while the block is -5. The whole 3×3×5 frame shifts along any negative axis with a fractional value. The recipe then fails to match, or reads and writes the wrong cells, and the z side of the example centre at (10,68,-5) is on the negative side where that can happen. I still need to check how x, y and z are declared and how callers fill them. If they turn out to be ints already, this is only cleanup with no change in behaviour, and I should describe it that way.

The simplest fix is to pass the coordinates straight to BlockPos and let its double constructor do the rounding. I expect it floors, so negative fractions land in the block that contains the point, but I should confirm that against the mapped BlockPos source. I could instead wrap each value in Math.floor, or compute one base BlockPos and reach the others with offsets. The first keeps the casting noise and only changes the operator. The second is tidier but reshapes a 30-term condition whose order and grouping I want to leave alone. Passing the values directly keeps each call a one-for-one replacement, so the block types, metadata comparisons, the read-everything-before-writing order, and the ring-then-centre write order all stay exactly as they are.

Edge cases. Whole-number coordinates resolve to the same positions as before, so existing structures built at positive or integer positions behave the same. A value that rounds to an integer in x + 1 before the conversion should still end up in the same block either way. Near -0.5 the old code sent the lookup to 0 and the new code should send it to -1, which is the intended change. Very large values are beyond what a world allows and do not change.

The same pattern sits in MCreatorStonestakato2UpdateTick, MCreatorStonestakato3UpdateTick and MCreatorStonestakato6UpdateTick. Those build positions such as (x, y - 1, z) with casts around each part, and they need the same treatment so that growth below or above a stake lands in the right cell. Other generated procedures probably use the same cast form and still need a look, so the whole project agrees on how coordinates become positions.

A test should build the full structure around a centre with a negative coordinate, invoke the procedure with fractional negative inputs, and check two things: that the ring at y+4 is cleared and the centre holds the MCreatorSpatergut state. It should also run with integer inputs and a positive-only structure to confirm that nothing changes there, and check that one wrong block in any layer still blocks every write.